In the score repository, the local variable holding the ScoreServices client in getFeeInfo is named storeServices. That misleads readers into thinking it talks to the store API. It should carry a name that matches its type and module, with behaviour unchanged, so the repository reads clearly.

Right now getFeeInfo creates a ScoreServices through ServiceGenerator.createService and stores it in a local called storeServices. It then calls getFeeInfo on it with the token from getToken() plus the bean's amount and type. The name looks copied from a store repository and names the wrong module. The same misnaming shows up elsewhere in this cleanup, for example an ImageServices local also called storeServices in the image repository. I am renaming the local to scoreServices and updating its single use on the next call. This is a pure rename: the service class, the arguments, the header token and the blocking execute() all stay as they are.

The edge case of a null bean is already documented: it throws a NullPointerException before any request goes out, and that does not change. I'm not touching any logic, so no new test is needed beyond the existing build and any getFeeInfo tests still passing. It is worth grepping other repositories for leftover storeServices locals that hold a non-store service.